A survey's answers already reach the vendor, but our test only checks the survey id and the answers. Nothing checks that the submission carries the current SDK user's uuid. Without it, responses can't be tied to the user who gave them. The survey test should pin this down, as the announcement and bug-report tests do.

Today the survey test answers survey 501 and waits until a row lands in the vendor's survey_responses table. It then checks survey_id and the values of the responses ("Cement", "4"). It never looks at who the answers belong to. Across the suite, reports are now built with the user's uuid taken from UserSession. The announcement test and the bug and ANR tests are gaining matching checks for the identity and state they carry, so the survey path is the gap.

The smallest fix is one assertion in the existing test. It compares UserSession.getUuid() with the uuid field of the sent JSON, and its message is "the SDK user's", the same as the sibling tests. I compare against the live session value rather than a hard-coded uuid, because the uuid is probably generated per install. That needs an import of app.session.UserSession. If the request builder doesn't send a uuid field, get("uuid") probably returns null and the test fails with an NPE rather than a clean assertion. I'll accept that, but the survey request building still needs a look to confirm it fills the field.